The checkbox handling in the app-share list adapter is hard to read. The `getView` parameter has the meaningless name `arg2`. Inside the check listener, a local named `getPosition` reads like a method call. Another local, `positon1`, is misspelled and does not say what it holds. This makes the selection logic easy to misread, especially the `remove` call, where it matters whether a value or an index is being removed. The names should describe their roles, and behaviour should stay exactly as it is today.

The listener in `getView` reads the row index back from the button's tag into a local called `getPosition`. It then looks up that row's model and stores the model's own position in `positon1`. It writes the checked state onto the model. On check, it adds that position to the shared `checkPosition` list if it is not already there, and flags `checkList` at the tag index. On uncheck, it clears the flag and removes the value from `checkPosition` inside a loop. The comment there notes that the boxed `Integer` makes `remove` drop by value and not by index. With names like these, a reader can easily mix up the row index and the app's position, and that distinction is exactly what the `remove` comment depends on.

I am renaming only. `arg2` becomes `parent`, `getPosition` becomes `rowPosition`, and `positon1` becomes `appPosition`. `appPosition` stays declared as `Integer`, so `checkPosition.remove(appPosition)` still resolves to the value overload. Changing it to `int` would silently switch to removal by index, so the type must not change. I leave the repeated `(int) buttonView.getTag()` casts, the redundant second `setSelected`, and the loop around `remove` as they are, because restructuring them is outside a rename.

No other file needs to change, since these are locals and a parameter. A test should check that checking and unchecking a row adds and removes that model's position value in the shared list, not an entry by index, and that the list never holds duplicates.